The main screen's animated background does not build or load properly. `MainActivity` uses `GifImageView` without importing it and calls a method the view does not offer. The animated `video` drawable should play as the screen's background so the app compiles and the home screen looks as intended.

In `onCreate`, after the scrolling text view is selected, the code looks up `R.id.gifBackground` as a `GifImageView` and calls `setGifResource(R.drawable.video)`, inside a try/catch that logs "Failed to load GIF background". The file has no import for `GifImageView`, so the type cannot resolve. `setGifResource` is probably not a method on the view class we mean to use. The view I want is `pl.droidsonroids.gif.GifImageView`. It extends `ImageView` and decodes animated GIFs when given a resource through the standard `setImageResource`, so I import it and switch the call to `setImageResource`. I would rather do that than write a custom loader or use Glide, which the code does not point toward.

The library dependency still needs to be declared in the Gradle build. The layout's `gifBackground` element should also be checked to confirm it is the droidsonroids view, because a class-cast failure would only be logged here. The try/catch stays as it is. A check should confirm that the activity launches and that the background animates rather than showing a static frame.